The Compose error-handling screen no longer builds. Its crouton calls, which show an API exception's message, still depend on a placeholder crouton type that the shared base utility has stopped using now that it works directly with the real Crouton library. The screen should compile again and keep showing these crouton messages with the library's default behaviour.

`ZCErrorHandling` calls `ZCBaseUtil.showCrouton` in three places, each time passing `apiException.message`, `ZCBaseUtil.croutonConfiguration`, `CroutonStyle.DEFAULT`, the context and `properties`. `CroutonStyle` comes from an unclear `unnamed` package. The base utility now imports the real `de.keyboardsurfer.android.widget.crouton` classes (`Configuration`, `Crouton`, `LifecycleCallback`, `Style`) and drops its placeholder crouton builders and queue. So `showCrouton` probably takes library types, and the old import will either fail to resolve or fail to type-check.

The library has `Configuration.DEFAULT` but no `Style.DEFAULT`, so the old name need not map to `Style`. I need to check that against the updated `showCrouton` signature rather than assume the old name maps to `Style`. I will import `Configuration` under the alias `CroutonConfiguration`, matching the alias the base utility uses, and pass `CroutonConfiguration.DEFAULT` at all three sites so none is missed. I should also check for other callers that still pass the placeholder type. A test, or at least a build plus a manual run, should confirm that each of these error branches still shows a crouton carrying the exception message.